The repeat-download service hardcodes the full server address in its request URLs, as do many other classes across the app. Pointing the app at a different server means hunting down every copy. I want all these requests to read one shared base address, so the endpoint can be changed in one place.

Today DownRepeatService builds two URLs from a literal server prefix that includes the timetable path. The first is the default download path, used when no path extra is given, built from UserId, repyear and reptime. The second is the POST to repeat_delTbTtimepreinstallDownloadByUid.do. The same literal is copied into adapters, activities, fragments and services throughout the app. At least one of them, in RecommendActivity, points at a different address, which shows how easily the copies drift. I could add a per-class constant, but that only moves the duplication. A single shared constant in a constants class fixes it everywhere.

The old prefix ended in a slash, and each call site now appends "/" itself. So the shared HOST value probably has to carry the timetable path with no trailing slash. I need to check that, or every URL gets a doubled or missing segment. Query strings and the image-URL concatenation stay as they are. The other services and activities need the same substitution. A test should check that the default download URL and the delete endpoint come out exactly as before for given UserId, repyear and reptime values.